The Robolectric test classes each carry their own copies of the same helpers. Each has one for tapping a view and running the main looper, one for starting the home screen and waiting for its data, one for checking which screen a tap opens, and one for laying out a RecyclerView to fetch a row. The copies have already drifted in small ways, such as list height and how long the wait is. The music tests' base keeps its own versions too. The tests should share one set of these helpers so that a fix to tapping or waiting applies to every test at once.

Today the music test base defines `idle()` (idling the main looper) and `click(View)` (assert `performClick()` then idle). Its `openSongsFromHome()` builds `MainActivity`, waits for the last update and for `loadingLayout` to be gone, and clicks `cvSongs`. It then reads the next started intent and asserts it targets `SongsActivity`. Its `cell()` measures `rvTracks` at 1080 by 1920, lays it out and returns the holder's item view. `VideosActivityTest` and `VideosActsActivityTest` repeat much of this. They each have their own `click`, a `@Before` that flips ButterKnife's `DebouncingOnClickListener.enabled` by reflection, a start-app routine, and a measure-and-layout `holder`, which uses 100000 height in the videos test.

I'm moving these into `AppTest`, which every test class already extends. That gives `idle()`, a varargs `click(View...)` that idles after each tap, and `startApp()`. It also gives a `startedBy(activity, viewId, expectedClass)` that clicks and asserts the started component, and a `holder(rv, position, height)`. The height stays a parameter because songs want 1920 and the videos list needs room for every row. `AppTest` already touches `DebouncingOnClickListener`, probably to reset it between tests, so the per-class `@Before` can go. I'd rather check that reset than assume it. Songs keep their own wait on `loadingLayout`, not `startApp()`'s five-acts condition, because that's what the songs card depends on.

With the helpers moved, the base loses its `Looper` and `assertTrue` imports and the removed methods. Subclasses that called `idle()` or `click()` through it still resolve them, now from `AppTest`. A one-argument `click` call still fits the varargs form. The existing music, videos and acts tests are the check. They should pass unchanged, tapping cards, opening the expected screens and reading cells, with no leftover debounce state making a click return false.